In the purchase branch of NotaNfe_Model, the local variables that hold the NF-e access key and the recipient's document are misnamed. One is called "chavesat" even though it holds an NF-e key, and the other is misspelled "cpnjdest". Readers could mistake the key for a SAT key and miss the typo. Rename both to match the setters they feed, with behavior unchanged.

When `compra` is true, the code reads the `dados` XML from the result set. It pulls the `Id` attribute of `<infNFe` into a local named `chavesat`, then passes it to `setChavenfe`. The name suggests a SAT key, but this is an NF-e key. It also reads the CNPJ from the `dest` block, falls back to CPF when that is null, and stores the result in `cpnjdest`, which is a transposition typo. That value goes to `setCnpjdest`. Nothing is functionally wrong. The names just mislead, and similar renames of unclear locals elsewhere in the project fit the same cleanup.

I'll rename them to `chavenfe` and `cnpjdest` so they line up with their setters. Both are method-local, so no other code depends on them. I'll leave the split chain, the swallowed exception and the CPF fallback untouched, because changing parsing behavior doesn't belong in a rename. The existing behavior stays as it is: empty strings when the `Id` split fails, and possibly null when neither tag is present. No new test is needed. If one exists, it should still see the same key and CNPJ/CPF values set on the model.